Tests that sign a member in and land on the dashboard never finish idling once My Rewards is shown, because its card keeps fading through images forever. The sign-in helper for the deep-link launch tests needs to reach its first screen reliably, as a device would, so these tests can run.

The signedIn helper in DeepLinkLaunchTest sets up the device, signs in with the demo password and runs to the first screen with runToFirstScreen. With the feed now binding its items, My Rewards' card animates through its images without end. Under Robolectric's default choreographer, frames run whenever the looper idles, so each idle() schedules another frame and never returns. On a device those frames follow real time, so the fix is to make frames follow the test's clock. Then only idleFor advances them, and plain idle() can end.

I pause ShadowChoreographer right after setUpDevice and before sign-in, so it is already in place before the dashboard builds. The same fix belongs in the barcode wallet test and in the new My Rewards browse test, each with the same comment. The way to check it is that signedIn returns within runToFirstScreen's limits and the deep-link tests go on to reach their target screens.